The about screen offers no way to find out whether a newer release of the app exists. It also skips the app's name and version above its rows, since it only draws the three groups of rows. We want a "Check for updates" action there. It should compare the published release list with the installed version and then say whether an update is available, that the latest version is already installed, or that the check failed, with a loading note while it runs. The name and version should head the list. Separately, the terms screen should show its state through the shared terms content, not its own ad-hoc text.

Right now renderSourceContent draws the top bar and then builds an AboutAppScreenSelection. It composes AboutScreenContent three times, with variants 2, 4 and 6, one call per group of rows: project links, legal texts, and feedback and reset. The GitHub and feedback rows get a no-op lambda. Nothing on this screen touches updates, and nothing shows the app's name or version. The update feature's view model has been only a shell, a Hilt-injected class holding a TypedSource, an UpdateChecker and a TaskRunner with no state. The screen has nothing to collect or call.

There are two parts to this. First, UpdateViewModel needs a real check. It should expose a mutableUiState of UpdateUiState, starting not loading with no message. It fetches releases and maps each status: a flag status to loading, an error to "Failed to check updates", and a value to a comparison between the newest release and the installed version. Second, the about screen collects that state and offers the button.

For the screen I'm adding a separate updateCheck helper instead of inlining it. Its doc says the same check is also the body of the update destination, so a standalone function can be reused there. It reads the installed version from the Context's PackageManager. A null versionName becomes "", and so does a NameNotFoundException. That way the view model always gets a string, and VersionUtils.parse handles the empty case. The render shows "Loading" while state.isLoading is set, otherwise the message's value when there is one, otherwise nothing.

For the rows I considered keeping the loop over AboutScreenContent variants and adding a name and version text above it. The list also exists as a single composable: descriptor.annotations.DispatchLambda case 16 wrapped in z.e_2. It draws the name and version and then AboutScreenContent's three groups. Using that one keeps the about screen matching the real list, not a hand-assembled copy. With the AboutScreenContent loop gone, its import goes too. R goes as well, because the terms screen stops building its own title.

The terms screen gets the same kind of treatment. renderSourceHeader used to draw its own top bar titled R.string.screen_title_terms. It showed errorMessage on error, otherwise termsAndConditions once loading had finished. Now it should hand navigateBack and the state to terms.screen.ActionIcons.content, so the shared composable decides what to show. navigateBack comes in as a Function0 and that call wants an M8.a_2. I pass it through directly when it already is one, and otherwise wrap it in a method reference. The view model lookup stays the same, the injected model or else the owner's.

Edge cases in the comparison: an empty or null release list gives no result, so the state just stops loading and keeps the previous message. Versions of different lengths get padded against each other before comparing element by element. The first larger element in the latest version means an update, and the first smaller one stops the loop as up to date. A release with no versionName compares as "". Tests should serve a releases file through the local API folder. They should open About, click "Check for updates", and check for "Update available 2.1.0" or "Latest version is already installed" depending on the installed version. A closed port should give "Failed to check updates". The terms text should still appear through the shared content, and the name and version should head the list.